The current-conditions and hourly-forecast models now expose their data as Kotlin properties instead of Java-style getter methods, and the hourly light flag is now `isLight`. `WeatherData` still calls the old getters, such as `getWeatherText()`, `getGmtOffsetMills()`, `getTxtShort()` and `isLight()` on an hour, so it no longer compiles against the models. Bring `WeatherData` in line with the models so the project builds again.

The hour-offset, text, icon, icon-code, light and matching-hour lookups must return exactly the same results as before, because the widget's displayed weather depends on them.

Today `WeatherData` reads the model objects through accessor calls. `getHourOffset` passes `currentConditions.getGmtOffsetMills()` and `getDts()` into `getLocalCurrentTimeMills`. The text, icon and icon-code lookups call `getWeatherText()`, `getWeatherIconRes()` and `getWeatherIconCode()` on `currentConditions`. On the matched hour they call `getTxtShort()`, `getWeatherIconCode()` and `isLight()`. `getRightHour` reads `getLocalMills()` and `getGmtOffsetMills()` from each hour bean. Those calls only worked while the models had real getter methods.

The models are now Kotlin classes with properties. A Kotlin caller has to use property syntax for a Kotlin property; a `getX()` call does not resolve. Other code already writes to these models this way. The hourly converter assigns `hour.isLight`, `hour.weatherIconCode` and so on, and the original result mapping assigns `currentConditions.sunRise`, `sunSet` and `gmtOffsetMills` directly. I could keep the old getter names alive with `@JvmName` annotations or wrapper functions. That would only preserve a Java-shaped API inside Kotlin code. The cleaner fix is to switch each call site to the property: `gmtOffsetMills`, `dts`, `weatherText`, `txtShort`, `weatherIconRes`, `weatherIconCode` and `localMills`. The hour's light flag becomes `?.isLight` with no parentheses.

Not everything becomes a property. `currentConditions.isLight()` is still a function on the current-conditions model, so I leave those calls alone. `getBigWeatherIconRes()` on the hour is still a method too. I need to check each name against the model rather than convert blindly. `getLocalCurrentTimeMills` is called with one argument in `getRightHour` and with two in `getHourOffset`. The shared helper takes a GMT offset plus an optional `mills` that defaults to the current time, so both call shapes keep working unchanged.

Behaviour must not move, and the surrounding logic stays as it is. The offset is still truncating division by 3600000. The `?.` chains still fall back to current conditions through the elvis operator. The empty `hourForecast` branches are the same. `getRightHour` still reduces `localMills + gmtOffsetMills` modulo a day, compares the hour of day with the device-zone `Date.hours`, and returns the first match. Other callers of these models, such as the AQI assignment in the weather source, are probably being converted the same way. Any remaining Java or Kotlin call sites that use the old getters still need a look, because they will fail in the same manner.

Tests should pin the unchanged results. `getHourOffset` should give 0 when `dts` is under an hour before now, and 1 when it is 5400000 ms before now. `getWeatherTextByHourOffset` should return the current text at offset 0. At a nonzero offset it should return the matched hour's `txtShort`, and fall back to the current text when no hour matches. `getWeatherIsLight` should read the hour's `isLight`, so an hour built exactly at sunrise or sunset reports dark. `getRightHour` should return the earlier entry when two days share an hour of day.